Saving a tax declaration fails with an exception when any numeric field holds NaN or an infinite value, for example after a calculation divides by zero. The whole save is lost over one odd value. Such values should be written into the file as readable text so the save completes. While in this save routine, it should also stop holding a full extra copy of the output in memory before writing it to disk.

The text helper turns every Number into a string by taking its doubleValue, wrapping it with BigDecimal.valueOf, stripping trailing zeros and calling toPlainString. BigDecimal.valueOf cannot represent NaN or the infinities and throws NumberFormatException for them. That exception escapes the loop that builds the payload, so nothing is written. I will check Double.isFinite first: finite values keep the existing BigDecimal formatting, so output for normal numbers does not change, and non-finite ones fall back to Double.toString, giving "NaN", "Infinity" or "-Infinity". Doing the check inside text covers every caller, including escape(text(value)), without touching the loop. A test should save a model holding NaN, positive infinity and negative infinity and read those strings back, and also confirm that a value like 12.50 still comes out as 12.5.

In the same method, the AbxDataObject is first written into a ByteArrayOutputStream, and those bytes are then copied to a FileOutputStream. That keeps a second full copy of the file in memory for no clear gain, so I will write abx straight to the stream opened in the try-with-resources and drop the import that is no longer used. I will also read model.S(ELEMENTS) once into a local variable rather than calling it twice when looking up MDT_CKundenNr. The personId null handling stays as it is.